Several classes carry numbered or unclear names, such as EventDetails2 for the serializable diary entry, FacebookLoginCallback2 for the login callback in the blog detail screen, EventQuery3, Month4 and a nested date-picker dialog. The names do not say what each class is for, so the code is hard to read and change. Each should get a name that states its role, with behaviour unchanged.

BlogDetailAct keeps the entry it displays in a field typed EventDetails2. It reads that entry from the "blog" extra with a cast and registers a FacebookLoginCallback2 with the LoginManager. Neither name says what the class is. The class is a serializable diary entry holding title, date, tag and sound URL. The callback handles the login result for an action that was waiting on login. I rename them DiaryEntry and FacebookPostLoginCallback. Behaviour stays the same: the same extras are read, and the same callback is registered before the ShareDialog is set up.

A rename touches every user of a type. BlogRegAct, StartApp, ScListAct, the CalendarDao insert, update and delete methods, and the tests all cast, construct or declare parameters of the old names and need the same edit. Serialized extras still pass between activities in-process, so a changed class name is fine there. Any persisted serialized form would still need a check. The existing tests, which round-trip an entry through the "blog" extra and DAO and then open BlogDetailAct, should still pass unchanged apart from the type names.